Multichannel audio fails to play correctly through the AudioTrack player. Mono and stereo streams get a proper channel configuration, but any stream with more than two channels (for example 5.1 or 7.1 tracks) falls into a branch that only reads the player's tag and never sets a usable channel configuration. Streams with three to eight channels should get a matching output layout so surround content plays.

In the run method, the code derives the channel configuration from the format's channel count. A count of 1 takes the mono path, and a count of 2 sets channelConfig to 12, which is the stereo output mask. Any other count reaches a branch that only assigns this.owner.tag to a local string and does nothing else. channelConfig therefore keeps whatever value it had before, which is probably wrong for a multichannel track, and the AudioTrack is built with a mask that does not match the decoded data.

I plan to add a small static helper that maps a channel count to an AudioFormat output mask and call it from that branch. A switch keeps the mapping explicit. Counts 4, 6 and 8 use the standard quad, 5.1 and 7.1 surround constants. Counts 3, 5 and 7 combine a base layout with the front-centre or back-centre bit. Any count without a mapping returns CHANNEL_INVALID, so AudioTrack construction fails loudly and does not play with a mismatched layout. How the rest of run reacts to that invalid value still needs a look. A test should check the mask returned for each count from 3 to 8, check that 9 or more gives CHANNEL_INVALID, and confirm that mono and stereo behave as before.